The view-binding classes for the main screen and its sibling activities look each clickable row up through a throwaway local, such as view2 or view3, or a reused view variable, before storing it in the field that unbind later clears. The same view then goes by two names, and in one class the stored field is simply called view, which shadows the constructor parameter. I want the binding code to read directly: one clearly named field per clickable view, assigned once and used for its listener. Click behaviour and debouncing must not change.

In the MainActivity_ViewBinding constructor, each row (liner_data_usage, liner_speed_test, liner_settings, liner_privacy) is fetched with Utils.findRequiredView into a numbered local. The local is copied into the matching field (viewDataUsage, viewSpeedTest, viewSettings, viewPrivacy), and its DebouncingOnClickListener is attached through the local. The field and the local hold the same reference, so the local adds nothing. Worse, it splits the name a reader has to follow from binding through to unbind. SettingsActivity_ViewBinding has the same pattern with one reused view local. DataUsageActivity_ViewBinding stores its back button in a field named view, while the constructor parameter is also called view. That clash is the confusing part.

My plan is to assign the result of findRequiredView straight into the field and call setOnClickListener on that field. I could rename the locals so they match the fields, but that keeps two names for one object, and the whole point is to have one. For DataUsageActivity I am renaming the field to backView, which matches the name SettingsActivity already uses. This touches unbind as well: it has to null the listener and clear backView instead of view. Other binding classes that use the same local-then-field pattern probably deserve the same treatment, so I should look through the rest of them.

Behaviour must stay exactly the same. The findRequiredView calls keep their ids and description strings, so a missing id still throws the same way. Every listener still overrides doClick and calls the same target method. Each field must be assigned before its listener is attached, and that holds because the assignment comes first. A test should inflate each layout, bind it, and check that a click on each row calls its target method. It should then call unbind and check that the listeners are gone and a second unbind does not crash.